The Moshi adapter for PersonInfoBean, and its sibling adapters, declare fromJson and toJson without the checked IOException that JsonAdapter's own methods declare. Reader and writer calls inside them can throw it. The adapters should declare that exception so they compile cleanly and stay consistent with Moshi's contract.

PersonInfoBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PersonInfoBean), but neither signature declares a checked exception. The bodies call reader.beginObject(), writer.beginObject() and similar methods, which in Moshi throw IOException. With no throws clause, javac rejects the unhandled checked exception. Moshi's JsonAdapter declares both abstract methods as throwing IOException, so an override may widen its throws clause back up to that. The right fix is to add throws IOException to both overrides and import java.io.IOException. I reject catching and wrapping the exception in each body, because that would hide I/O failures from callers who already expect IOException from the adapter.

The same mismatch is probably in every adapter in this package. CityBean, StateBean, ProvinceBean, CASA, UITF, BankBean, FAQSBean, GetProfileRespModel and UITFSubscribeRespModel all get the same signature change. Runtime behaviour does not change. The null check in toJson still throws when given a null bean. A useful test is a compile of these adapters plus a round trip of a PersonInfoBean through the adapter. A second test should check that an IOException from the reader reaches the caller unchanged.